When there is no splash image, a full repaint makes render throw a null pointer error instead of drawing. A full repaint without a splash image should skip only the splash-image phase and still draw the rest of the screen.

Right now render returns early only when noSplash is set and repaintAll is false. The comment there says a full repaint should still draw without a splash image. But on that path execution falls through to the phase-one condition, which calls splashImage.getWidth() on a null splashImage and throws before anything is drawn. The early return covers partial repaints only, so the full-repaint case is the one that crashes.

I'll make phase one require a non-null splashImage as the first check in its condition, so getWidth is never reached on null. I could test noSplash there instead, but I'm not sure that flag always matches a null image. Checking the image itself guards the exact reference being dereferenced. Returning early for every no-splash case is wrong, because the comment says full repaints must draw. With a null image, slideX stops growing and splashDone stays false. So I still need to check that the later phases don't touch splashImage or wait on phase one finishing. I'll update the comment to match. A test should call render with no splash image and repaintAll true, and confirm it draws without throwing.